On the coach refund order screen, a failed network request leaves the loading spinner on screen. The user then has to cancel it by hand. A malformed "times" value in the order details can also throw while the time-slot tags are built. Either way the screen gets stuck. Every request should close its spinner when it fails. Bad or empty slot data should just show no tags instead of breaking the page.

There are three request callbacks in this activity: the detail load and the two later posts. Each one shows customProgress before the request. In onError they only call Tools.showToast("网络请求失败") and never dismiss the dialog, so after a network failure the spinner stays up. The fix is to call customProgress.dismiss() in each onError. That matches what the sibling refund activities and the search screen are getting. I still need to check whether the unsuccessful-response branches here dismiss it too.

The tag-building code splits "times" on "|" and sorts the pieces with ValComparator. It then indexes DataManager.getMtime() with each parsed number minus one. An empty "times" leaves one empty piece. That piece, or any non-numeric one, throws NumberFormatException, and a value out of range throws ArrayIndexOutOfBoundsException. Only JSONException is caught today. The simplest fix is to widen the existing catch to a multi-catch, so any bad entry skips setTags and no tags show. Validating entry by entry would keep the good slots, but it would behave differently from the sibling activities. A test should feed "", "x" and an index above the table's length, and check that no crash happens and no tags appear. It should also confirm that "3|1" still yields the labels at index 0 then 2, and that a failed request closes the spinner.